The report section's bar charts (check-in rates, exit interviews, exits, leave requests and the others) do not build cleanly. Each chart's value formatter is held under a type that does not line up with what the shared bar chart composable accepts, so the report screen is probably failing to compile or is at risk of a cast failure when a chart is drawn. I want every chart in the report section to hand its formatter to the bar chart under the type the chart actually expects. Chart output, empty-state messages and call arguments should stay exactly as they are.

In ReportSectionContent every chart branch follows the same pattern. It reads a remembered formatter from the composer and creates and stores one with updateRememberedValue if none is there. It then casts formatterValue to Lambda1 and passes it as the fifth argument to ReportComposablesKt.barChart, along with the bars or rates, a color, 8, an optional empty-state text from StringResources.literalText, and the composer flags. There are seven such sites, one per chart. Among them are the "Nobody has checked in for this period.", "No completed exit interviews yet.", "No exits yet." and "No leave requests in this period." charts.

The mismatch is in the local type. barChart's formatter parameter is probably declared as a standard Function1, and Lambda1 is a different interface. So the argument either fails to type-check, or the cast is to a type that the remembered formatter may not implement. The class itself implements Lambda3, and that naming seems to have spread into these casts. The fix I want is to declare and cast each formatter as Function1, which is what the consumer takes. I'd rather not widen or change barChart's signature to accept Lambda1. It is a shared composable, other callers probably already pass Function1, and changing it would spread the problem. Casting again at the call site would also work, but it leaves a wrongly typed local in every branch. Related cleanup elsewhere in the project, such as explicit casts and unified mapper types, points the same way: fix the type where it is consumed.

The risk is at runtime. Whatever object is created and remembered as the formatter has to actually implement Function1, or the new cast throws ClassCastException the first time the chart renders. I still need to check the formatter classes built in each branch. The leave-requests branch is a little different, because its items go to the chart unconverted, so its formatter may see a different element type. It needs the same check. Everything else in these branches stays as it is: the remember/update logic, endReplaceableGroup(false), the color, the 8, the empty texts and the flag integers.

For tests, a compile of the module is the first gate. Beyond that, I'd render each report chart with data and confirm the formatted labels show up. I'd also render each with empty input and confirm the right empty-state string appears in the four branches that pass one, though that alone does not show the formatter reaches barChart intact.